The shared app helper class no longer lines up with the rest of the project. It calls helper and tracker names that other classes have since renamed. It talks to Firebase App Indexing, Remote Config and the Play in-app review API through short, unclear member names instead of their readable public methods. The main screen also needs one shared way to open the result screen with a page path.

Separately, a date deep link to the daily page lands on the wrong month. The class should build against the current code, and date links should open the date the user asked for.

Right now the helper class mixes readable code with calls whose names tell me nothing: `h_2` and `h_2.a_2` for indexable items, `com.google.firebase.m.c_2.a(ctx).b(...)` to push them, and `.a(task -> ...)` with `task.g()` and `task.e()` on the review tasks. Remote Config is set up through `.e(3600L)`, `remoteConfig.s(...)`, `t(...)` and `c()`. It also calls `AnalyticsTracker.getInstance(ctx).setUserId(uid)` and `ParentBirthdayActivity.buildParentBirthdayUrl(...)`, and those no longer match the names used in the rest of the project. The cause is naming drift: other classes moved to `AnalyticsHelper` and `buildBornUrl`, and `MainActivity` is being switched to import `com.google.firebase.appindexing.Indexable` and call `FirebaseAppIndex.getInstance(this).update(...)`. This class has to follow the same conventions or the pieces won't fit.

For the library calls I'll switch to the public names wherever the intent is clear. The review flows get `addOnCompleteListener`, `isSuccessful()` and `getResult()`. Remote Config gets `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, the last of which returns the `Task<Boolean>` the existing listener code already expects. App indexing gets `Indexable`, `Indexable.Builder`, `build()` and `FirebaseAppIndex.getInstance(ctx).update(...)`, the same pattern `MainActivity` uses. I'll stay with App Indexing instead of dropping indexing, so search items keep being pushed as before.

Some names are less clear: `task.d()` in the error branches, `.d(2L)` on the settings builder, and the builder setters `f`, `c`, `g`, `d`. `MainActivity` uses the same setter chain with `e` as well. I'll leave those as they are and flag them for a follow-up look rather than guess at their meaning.

`MainActivity.openResultPage` is being trimmed so that it only calls `AppHelper.startResultActivity(this, relativePage, 1988)`, which means this class needs that helper. It should build an intent for `ResultActivity`, put the page path into a `Bundle` under `"subUrl"`, attach that bundle as the `"mydata"` extra, and call `startActivityForResult` with the given request code. The key names have to match whatever `ResultActivity` reads, and I still need to confirm that. I'm passing the request code in rather than hard-coding it, so callers keep control of `onActivityResult`.

The deep-link branch that parses day, month and year currently passes `parseDigits(month) - 1` to `DailyActivity.buildDetailUrl`. The month in the link is already in normal 1-to-12 form, and the other URL builders I've seen, such as the clothing URL with `month=3`, take the month as written. So the subtraction probably opens the previous month. I'll pass the parsed month straight through, but I should check `buildDetailUrl` itself to make sure it doesn't also adjust the month. January is the edge case: today it turns into 0, which is not a valid month at all.

On the test side, the most useful check is that a deep link for a given day, month and year produces a detail URL with that same month, and that January stays 1. A second test should confirm that the new result helper launches `ResultActivity` with the `"mydata"` bundle containing `"subUrl"`, using the caller's request code. The Remote Config and review paths are mostly wiring, so I'd verify those by building the project and doing a quick manual run.